The magic box dialog on the dashboard does not agree with the same box on the other screens. Its slot times and the number of rows marked "collected" can differ from what the playing screens and the other lobbies show for the same round. Every screen should show one shared magic box: the same four slot times and the same collected rows, so players see one consistent reward state.

The dashboard dialog fills its rows by looping over screenConfig.timerSeconds, formatting each value as mm:ss. It then marks the first screenConfig.collectedCount rows with the collected string. Meanwhile the shared state object carries several overlapping fields for the same box: timerDurations, timerValues, magicBoxTimes, and the counters currentIndex, collectedMagicBoxes and timerIndex. Aliasing an array such as timerValues = magicBoxTimes at least shares one array. Separate int counters cannot be aliased, though. Probably only one of them, currentIndex, is advanced as slots are collected, so any screen reading another counter falls out of step. The same probably holds for any slot-time array that is not magicBoxTimes.

I want every reader to use magicBoxTimes for slot times and currentIndex for the collected count. I will not add more aliases or keep counters in sync, because that is what caused the drift. The dashboard's loop stays bounded by the array length, and magicBoxTimes holds four entries, which matches the four view ids. currentIndex must not exceed four, or the collected loop overruns collectTexts. The other screens, and the callbreak claim that used collectIndex, get the same renaming. The redundant fields in DialogUtils go, so stale readers fail to compile. A test should check that the dialog shows 01:00, 02:00, 03:00 and 05:00, and that exactly the first currentIndex rows read "collected".